The session-expired handler for registration implements an interface whose type and member names (s_2, v_2, f, h, j, error.n.a) are unclear. It should implement the Volley retry-policy and error types under their real names, keeping its behaviour, so callers can attach it as a normal Volley retry policy.

Today SessionExpiredHandler takes a RegisterActivity and implements s_2. Its f(error: v_2) reads error.n.a and, only when that equals 401, calls showAlertDialog on the AppApplication with the txt_session_expired string. Every other status is ignored. h() and j() each return 50000. These names reveal nothing. The sibling listeners, RegisterErrorListener and RegisterRetryErrorListener, have the same shape and are moving to Volley's RetryPolicy and VolleyError. Callers such as RegisterActivity now attach policies with setRetryPolicy and queue requests with Volley.newRequestQueue, so this class has to follow or it will no longer fit.

I am mapping the members onto Volley's own names: f becomes retry, h becomes getCurrentTimeout, j becomes getCurrentRetryCount, and error.n.a becomes networkResponse.statusCode. I am keeping the behaviour exactly as it is. The 401-only check stays, and both getters still return 50000. That differs from RegisterRetryErrorListener, which returns 1, and I am not changing that here. Reading statusCode still dereferences networkResponse directly, which is worth a separate look. A test should check that a 401 raises the dialog, that other codes do not, and that both getters return 50000.